Several comments in the home screen code describe the bug a line used to have, not what the line does now. Examples are the banner click handlers in the curated blocks and the list that is refilled on each load. A reader has to piece together the current behaviour from notes about old mistakes. These comments should state only what the code does today, so they stay accurate and easy to read.

In the two curated banner blocks, the `setOnBannerListener` callbacks look up `data.getPageDatas().get(position1)`, which is the banner page index. The comment there says this matches the type-7 block. It then adds a parenthetical about reading the row's adapter position, which was the wrong entry or out of range. Further down, `saveNoMkTData.clear()` has a note that the list "grew by the type-5 items on every refresh." Both remarks tell a story about earlier code. That means nothing once the code is correct, and it invites readers to look for a problem that isn't there.

I'm keeping the comments rather than deleting them, because each still explains a choice that isn't obvious. The banner comment says why `position1` is the right index. The clear-before-refill comment says what the list holds afterwards, namely only this response's type-5 items. I'll cut the banner comments down to the type-7 reference and reword the `saveNoMkTData` one as a statement about the result. No code changes, so behaviour stays the same and there is nothing new to test. The same kind of history-style wording appears in comments in the goods detail, SKU dialog, cashier dialogs and tab goods list, and should get the same treatment.